Several helpers store a result in a local variable only to return or use it on the next line, which adds clutter without meaning. Tidy these spots, including the image-saving helper in Utils, without changing behaviour. Also fix the misspelled method name in that helper's comment.

In saveBitmapToImage, success starts as false and is never read before it is overwritten by the exists() check on ObleRaApplication.getAppPath() + fileName, then returned. The variable adds nothing, so I return the expression directly. The comment above it names "appGetPath()", but the method is getAppPath, so I correct the name. I keep the comment because it warns that the check concatenates the path with no separator, while the file is written with new File(appPath, fileName). This pass is only a cleanup, so I leave that check's logic unchanged. The mismatch it describes still needs its own look.

The same pattern appears in TypefaceFactory.getTypeface, in ByteArrayRequest.parseNetworkResponse with byteResponde, and in BSApi, where each ImageSaveThread is held in a local only to call start(). I inline all of them the same way. A test should confirm that saveBitmapToImage's return value and the other call paths behave as they did before.